On the helper screen, tapping a question type that has no question behind it does nothing visible. The name and answer of the previously selected type stay on screen, so a user who switches from "支付" to a type with no content still sees "如何付款 / 线下转账" and may take it as the answer for the new type. Selecting a type with no question should instead leave the question name and answer empty. Separately, the customer-service check in the help tests should assert on what the app itself does, not on a counter kept by the chat SDK.

In HelperActivity's handler, the msg.what == 2 branch parses the reply with ResponseUtil.readQuestion. It only touches the name and content views when the result is non-null. If the reply for a type does not parse into a question, readQuestion probably returns null, and the branch then skips the update. The two TextViews keep whatever the previous type put there, which explains the stale "如何付款 / 线下转账".

I could add an else branch that clears both views. I'd rather fall back to an empty Question when the result is null and let the existing code run unchanged. A blank Question has a null name and a null content. The content path already maps null to "", and Html.fromHtml("") gives empty text. setText with a null name should show nothing. One path sets the views either way, so they can't drift apart. I still need to confirm that Question has a public no-argument constructor. It probably does if the JSON reader builds it that way.

For the test, I give the questions/names stub a third type, "other" (其他), with no reply registered for its endpoint. Presumably the fake api then hands back something that readQuestion cannot turn into a question, which is the case I want to cover. I need to check how the fake treats an unregistered route. After clicking the "pay" type and seeing its answer, the test clicks the third type's text. It then waits until neither "线下转账" nor "如何付款" appears among the root's texts. This pins down that a blank question clears both fields, not just one.

The customer-service assertions currently count UdeskSDKManager.getInstance().getChatEntries() before and after the click. That ties the test to a counter in the SDK, and the import of cn.udesk.UdeskSDKManager goes with it. When signed in, the test now checks that clicking right_text shows no "请先登录" toast and that helper is not finishing. That is app-level behaviour: the click is accepted and the screen stays open. The signed-out test keeps the toast assertion and drops the chat-count comparison. This needs assertFalse imported. It is weaker than proving a chat opened, so a later check on the launched intent could tighten it if needed.